If a user opens the user centre while logged out, logs in from another screen, and then comes back, the user centre still behaves as if nobody is logged in. It does not show the balance and it keeps showing the login prompt. The screen should pick up the current user whenever it returns to the foreground.

In UserCenterPullDemo, onResume checks a `user` field that is set at some earlier point, probably onCreate. It does not re-read BookApp.getUserBean(). When a user logs in while the activity is stopped, the field stays null, so getUserInfo never runs and the logged-in state never shows. The simplest fix is to refresh `user` from BookApp.getUserBean() at the top of onResume, before the null check. That covers every path back into the activity, and there is no need to add listeners or broadcasts. While I'm in there, the two onSuccess handlers call `ret.equals("200")` on whatever Gson returns. I'll switch them to JsonUtils.fromJson and add a null-safe check, so a bad or empty response can't crash the screen once real fetches happen on resume. UsercenterTask has the same pattern, so it gets the same treatment. Its progress bar should also set the max before the progress, so the progress isn't clamped to the old max.

The test is a Robolectric test. It sets up the activity with no user, then registers a user through ServerStandIn and stores it in BookApp. After that it drives the activity through pause, stop, restart, start and resume. It waits until usercenter_user_yb shows ": 0阅币", then asserts that usercenter_login is GONE. It clears the user bean in a finally block so other tests start from the logged-out state.